The boolean flag on `advanceToSubstringMatch` goes by a different, contradictory name at each level: `caseSensitive`, `exactMatch`, `noadvance`, `anywhere`. Callers can't tell what passing true does. The flag should have one accurate name everywhere so its meaning is obvious at every call site.

In this iterator, `advanceToSubstringMatch` takes a flag named `caseSensitive` and hands it straight to `BTreeNode.findSubstringMatch`, where the parameter is called `anywhere`. Up the chain it is `exactMatch` in `IndexIterator`, `noadvance` in `EmptyIterator`, and `caseSensitive` in `BTreeIndexIterator`. That last one's javadoc says false means match any case. Every layer passes the value through unchanged, so the real meaning is set by the string-key node's `findSubstringMatch` override. I still need to look there, but it probably treats true as "ignore case". That would make `caseSensitive` read backwards.

I'm renaming rather than flipping the boolean because flipping would change behaviour for every existing caller. Renaming only makes the name describe what already happens. So `ignoreCase` goes on the abstract `BTreeIterator`, `IndexIterator`, all implementations including the throwing `EmptyIterator` and `OSHashtableIterator`, and the `BTreeNode` signature. The javadoc needs rewording too. I should check that current callers pass true when they want case-insensitive matching.

A test should pin down two things. First, true matches a substring regardless of case and false does not. Second, the non-B-tree iterators still throw.